The user module's repository does not compile against RxJava 2. It imports `io.reactivex.l`, declares its return types as `l<...>`, and sets threading through calls like `.b(io.reactivex.f.a.b()).a(...)`, and none of these names resolve. Several calls into the user API also use method names that probably no longer match the interface. The module should build again. Each repository function should return a standard `Observable`, do its network work on the IO scheduler, deliver results on the Android main thread, and send exactly the same request fields as it does now.

Today every function in UserRepository builds a request map from the base fields, adds its own keys (except `getInitInfo`, which adds none), and calls into `userApi`, which is created once from `NetClient.getRetrofit()`. The return types are written as `l<CommonResp<...>>`, the import is `io.reactivex.l`, and the threading chain is `.b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread())`. These names are unclear. They are not the public RxJava 2 API, which spells the type `Observable` and the operators `subscribeOn`, `observeOn` and `Schedulers.io()`. That mismatch is why the module fails to build. The same pattern shows up in DiscoveryRepository, MineModel and SignModel, so this is one sweep across modules and not a local fix.

The fix is mechanical. I import `io.reactivex.Observable`, change every return type to `Observable<CommonResp<...>>`, and write each threading chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I could add a small shared transformer to cut the repetition. I won't, because the sibling repositories are being rewritten in the same inline style, and keeping them alike makes the sweep easy to review. I keep the fully qualified `Schedulers` reference rather than adding an import so each call site reads the same as the others.

Several `userApi` calls also use names that probably no longer match what UserApi declares. I rename `updUserPushAccount` to `updateUserPushAccount`, `queryCode` to `requestValidCode`, `checkPicCodeV2` to `checkPicCode`, `registerForAPP` to `registerForApp`, `verifyCode` to `checkValidCode`, and `resetPwd` to `resetPassword`. `login`, `loginInit` and `queryUserState` keep their names. Before settling on these I still need to check UserApi itself. I need to confirm each name exists there with a map parameter and a matching response type. I especially need to confirm that `checkPicCode` points at the same endpoint the V2 call used, because the picture-code check must not silently fall back to an older endpoint. Both overloads of `queryCode` go to `requestValidCode`, one with a fixed `lx` of "02" and one with a caller-supplied `lx` and `aqm`. That is fine as long as the interface method accepts the whole map.

The request payloads must not change. Every key and value stays as it is, including the duplicate `sxid` and `hmqttId` both set from `hmid ?: ""`, the nullable `uid`, and `MD5Utils.md5(pwd)` in the reset call. `getInitInfo` returns `userApi.queryUserState(map)` with no schedulers, and `updateUserInfo`'s return statement is not part of this rewrite. Only their declared types move to `Observable`. Whether `getInitInfo` should pick up schedulers is a separate question worth a look.

Callers are the other ripple. Anything that names `l` as a type, or chains `.b`/`.a` on these results, has to move to the standard names too. The sibling files already show related adjustments: `NetClient.getRetrofit()` in place of `NetClient.retrofit` and `NetClient.retrofit()`, and an explicit `fillBaseFields<BaseReq>()` type argument where DiscoveryRepository uses `toStringMap`. Here `fillBaseFields()` feeds `JsonUtils.obj2Map` without a type argument. I should confirm that still infers correctly once the other modules compile.

A test should check that each repository function returns an `Observable` that emits the API's response unchanged. With test scheduler hooks installed for IO and the Android main thread, it should check that subscription runs on the IO hook and delivery on the main-thread hook. With a mocked UserApi, it should capture the map passed to each renamed method and assert the exact keys and values: `lx` of "02" for `queryCode` and `verifyCode`, both push-id keys set to "" when `hmid` is null, and the MD5 of the password in `resetPwd`. That pins down both the renames and the unchanged payloads.